The hotel booking tests never cover a room in a hotel abroad. For those rooms the order form shows a guest-entry section meant for foreign bookings, and its contact icon should let the guest pick the people staying from their saved travellers. Nothing checks this today, so a break in that path could go unnoticed. A test should book a room abroad, tap that icon, and confirm that the saved-traveller picker opens.

The hotel order tests in HotelOrderTest open FillOrderActivity via startActivityToRoomOrder with a RoomOrderModel built by room(...), and check things like the missing-guest toast and that no order reaches the local server. All of them use domestic hotels, so the form shows RoomContactView. The foreign variant, RoomContactForeignView, and its contact_info_iv icon are never exercised, yet that icon is the only way a user abroad picks guests from saved travellers.

To reach the foreign view I need the hotel to be abroad on both sides. I mark hotel 101 in the local store with a country value of 2, which is made up, and set the same country on the RoomOrderModel passed in, since the form probably decides which contact view to inflate from the model, while the hotel record may be re-read from the server. The view may appear only after data loads, so I wait with waitUntilFound for a RoomContactForeignView instead of assuming it is there after setup. Then I look up the icon inside that view, not by id across the whole window, in case a domestic view shares the id.

The test should pin down that tapping the icon starts SelectCommonInformationActivity. I read that from shadowOf(fill).getNextStartedActivity() and compare class names. This needs two new imports, for RoomContactForeignView and SelectCommonInformationActivity. I leave out what happens after a traveller is picked, since this test only covers the navigation.